The Util helper class has a few rough edges that make it harder to maintain. The version string it reports is a hard-coded "6.0.10", so it drifts whenever the app version is bumped. The paper-type checks compare against bare string literals. The API-level check uses a raw number instead of the named Android version code. A local variable in the category colour lookup holds a colour name but is called as if it were a colour. The app version should follow the build, and the paper-type checks, API gate and naming should be clearer, without changing behaviour.

Right now getAppVersion formats StringRef.PROPERTY_NAME together with the literal "6.0.10". That literal must be edited by hand on every release, and it is easy to forget, so the version the app reports can disagree with the version the build declares. The Gradle-generated BuildConfig already carries VERSION_NAME. I'll import com.solvalor.barcelona.BuildConfig and use BuildConfig.VERSION_NAME so the reported version follows the build. The format string and Locale.CANADA stay the same, so the output shape is unchanged. What I need to check is what versionName is set to in the build files, and whether any flavour appends a suffix that would now show up here.

The paper-type helpers paperIsTabloid, paperIsPost and paperIsBroadsheet compare StringRef.PAPER_TYPE.get() against "Tabloid", "Post" and "Broadsheet" typed inline. I'd rather have those values named once, next to PAPER_TYPE, as StringRef.PAPER_TYPE_TABLOID, PAPER_TYPE_POST and PAPER_TYPE_BROADSHEET. That means adding those constants in StringRef in the same change, with exactly the current spellings and case, because equals is case-sensitive and any change there would silently flip the results. The receiver stays PAPER_TYPE.get(), so a null paper type behaves as it does today.

In the up-arrow drawable code, the check is Build.VERSION.SDK_INT >= 21. I'll write it as Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison is identical and the intent is readable. Other gates in the project are getting the same treatment. One in BarcelonaApplication goes from 19 to KITKAT, and one in MediaSharingManager goes from 22 to LOLLIPOP_MR1. Keeping this one consistent with those matters more than the tiny edit itself.

In getCategoryBackgroundColorForContent, the Optional returned by Category.getCanonicalizedBackgroundColorName is named backgroundColor. It holds a name that is matched against ColorRef keys, not a colour int. Renaming it to backgroundColorName makes the loop and both Log.exception messages read correctly. The logic stays exactly as is: the case-insensitive key match, the IllegalArgumentException fallback to SECTION_BACKGROUND_DEFAULT, and the no-match logging path.

I considered reading the version from PackageManager at runtime instead of BuildConfig. That would need a Context, and getAppVersion is a static method that takes none, so BuildConfig is the lighter fit. For the paper types, an enum would be tidier, but PAPER_TYPE is a string resource reference. Plain string constants beside it keep the comparison simple and avoid touching every caller.

A test should pin getAppVersion to PROPERTY_NAME, a space, then BuildConfig.VERSION_NAME, so a future hard-coded value gets caught. For each of the three paper values, exactly one of the paperIs* helpers should return true, and an unknown value should make all three false. The colour lookup keeps its current behaviour for a matching category, a missing plist entry and no match, so existing coverage there should keep passing.